The 我的 page's account card shows the user's name, their VIP state (未开通VIP), the 开通 button and, on the VIP card, a 马上开通 action. The route test checks that the name, the VIP state and 开通 read clearly against the card's ground as drawn, on both the 超级 and 豪华 tab grounds. 马上开通 is not checked. Its colour could match the ground, or it could be hidden, and no test would catch it. The same readability check should cover 马上开通 so that a user who has not yet paid can always see the button that invites them to pay.

In MineRowsRouteTest, the test for the account card with 12, then 120, lists and a 41-letter name first waits until tv_vip_expire reads 未开通VIP. It then loops over tv_nick_name, tv_vip_expire and tv_pay and calls ServerFixture.assertReadsAsDrawn on each. This happens on the 超级 tab's ground and again, after the restart that keeps only the S kind on sale, on the 豪华 tab's ground. The tv_action_btn view that shows 马上开通 is left out, so a contrast failure on it would go unnoticed.

Adding tv_action_btn to the id array is not enough on its own. Its text is probably set after the VIP state loads, and it may not be laid out and drawn when the 未开通VIP wait completes. If the assertion runs on a blank or stale view, it could fail for reasons unrelated to contrast, or pass when it should fail. So I first wait with ServerFixture.waitFor until the button's text is 马上开通, then use ServerFixture.waitForDrawnInWindow so the button is actually drawn in the window before it is sampled. Only then do I add it to the loop. I keep the view in a local variable because the waiting lambda needs it.

The test should pin down that 马上开通 has the expected text, is drawn, and reads against the card's ground just like the other three views. The existing flow still needs a look to confirm whether the loop really runs once per tab ground. If it does, the new waits must also fit the 豪华 pass and not only the first one. The class Javadoc and this test's own Javadoc both list what reads on the account card, so I update both to mention 马上开通. No other files need to change.